The network handler registry no longer builds against the rest of the client. The screen manager, rich-text banner, chat message, item unit, player stats, data record, notice layer and battle data classes have renamed their members and moved packages, and the registry still uses the old names throughout. The registry should compile again and handle every packet exactly as before. That covers chat routing and its 50-entry histories, blocked-sender drops, speaker broadcasts, item lists, task records and the player-stats read order. It matters because this class registers every reply handler, so without it no server traffic is processed.

The registry holds all the anonymous NetReply handlers and registers them into GameMain.engineBridge. Today it still uses names that other classes have dropped. Among them are the replyMap on the engine bridge, MarqueeText, the ui.ScreenManager package, the markup and attachments fields on ChatMessage, the recordsChannelN vectors on ResourceHelper, and the old Unit and PlayerStats field names. Because those classes have already changed, the file fails to compile. The aim is to move each reference to its current name and keep the packet parsing byte-for-byte the same.

Most of the work is mechanical, but a few spots need care because the new names do not obviously match the old meanings. On Unit, the id now goes into levelValue and price into unitId. Stack becomes xpValue, count becomes spriteOffset, bind becomes colorR, durability becomes posY, star becomes slot, owner becomes description and refine becomes active. The old description text now lives in intro, and init() is now updateImage(). The naming is unclear, but it is the surface those classes expose now. I will follow it field by field and not reinterpret anything. I also have to watch the second item handler, where the old slot field now maps to level while slot receives the star value. Mixing those two up would compile and still be wrong. The base-info fallback must copy temProp.intro, not description.

PlayerStats is the riskiest area because read order is the wire format. I keep every readShort, readByte, readInt and readUTF call in its current sequence and only change the field each one lands in. That covers equipIds into values, the guild string into label, and the profession id into type. Gender, race, experience and gold go into quality, grade, weight and volume. The block of nine shorts becomes baseStrength through baseLuck plus the bonus fields. The nine (short) in.readInt() values become critBonus through stunRes, and the four trailing ints become reqLevel through reqIntellect. The low-16-bit truncation has to survive as it is: 70000 still stores as 4464.

A few calls change shape rather than just name. The case 3 branch used to lazily attach a TopMenuPanel to TeamHud.miniMap.topMenu. Now TeamHud.miniMap itself holds the panel, which is built with a position taken from BattleScene.hero.getLeft() and added to BattleScene.gameData.uiLayer.children. The blocked-sender check becomes gameData.hasEntry(source). The speech bubble now goes through gameData.battle.addDialog rather than a dialog queue. The guard overlay's per-frame repaint goes through GameActivity.gameView.graphics.refresh(). The rumor path uses addRumor, and the speaker path uses SpeakerBanner with its messages vector and a RichText whose baseColor is white. ItemPanel's button-adding method is now parseBattleInfo. That is an odd name, so I should check that it really appends the button and does nothing else.

The chat history branches keep their logic. Each channel vector drops element 0 once size() >= 50, then appends and calls addToRecentList. They just point at recentRecordsB through recentRecordsF. Channel 1 still goes through addToRecentListB. The DataRecord handler keeps its keying by title, now dr.key. Existing keys are copied in place and not saved, and new keys are inserted and saved only while the map holds fewer than 50. Operate, type and serial move to kind, level and label.

For tests, I want a PlayerStats packet with distinct values in every slot, checked against the new field names, including an int above 65535 to confirm truncation. A chat packet from a sender that hasEntry reports should stop before the rest of the packet is read. The 51st message on a channel should evict the oldest. A 51st new task title should not be stored. An item list round trip should land name, intro and levelValue where the detail command expects them.